TimeoutModelLoader declares its HTTP timeout option and its buildLoadData options parameter with unrelated listener types, AvatarClickListener and ShareClickListener. So it does not line up with Glide's Option and Options, or with the other model loaders that take Options. The loader should use Glide's real option types so the timeout is read and passed correctly.

Right now timeoutOption is built with AvatarClickListener.create(2500, key), where the key is Glide's "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" name. buildLoadData takes a ShareClickListener as its options argument. Those names are unclear and say nothing about options. The sibling loaders, such as ResourceModelLoader, the local Uri loader and AssetUriLoader, already take com.bumptech.glide.load.Options in buildLoadData. This loader probably no longer matches the ModelLoader signature they share. Meanwhile the name AvatarClickListener also belongs to a bitmap and runnable service interface in another package, so it says nothing about an option.

I'll declare timeoutOption as Option<Integer> through Option.memory with the same key and the same 2500 default. Note that the argument order flips compared with the old create call. I'll also take Options in buildLoadData and import both from com.bumptech.glide.load. A memory option fits, because a timeout affects how the fetch runs, not the cache key.

Any other code that references timeoutOption, or calls this buildLoadData, still needs a check. A test should pin two things: that the option's key string and default of 2500 are unchanged, and that an Options with no timeout set still yields the default.